The home-music tests on the More tab are awkward. Each one has to set up a media player that will actually play before it starts, through a helper in this test class, and the music is checked only against whatever field HomeFragment happens to hold, not against a real address. The two tests also overlap, and neither follows a user's real path. I want one scenario. Music plays in a loop on Home. The More-tab switch turns it off, and it stays off when Home is opened again. Going back to More and switching it on starts a fresh looping player. The stream should come from the app's local server, like every other resource under test.

Right now MoreTabTest has a private helper, moreTabWithMusic, that clears HomeFragment.mediaPlayer and installs a ShadowMediaPlayer media info provider before it opens the More tab. Without that provider Robolectric's shadow player has no information for the data source, so nothing would reach the playing state. Two tests use the helper. The first checks that the player's data source matches HomeFragment.music, that it loops and plays, that txt_close stores "0" under "music" in Hawk and ends the player, and that restarting HomePage leaves mediaPlayer null. The second clicks txt_close twice on the same screen and checks that a new looping, playing player replaces the stopped one.

The provider is a property of the simulated device, not of this test. Any screen that streams audio needs it. So I'm moving it into AppDriver's setup, next to the other things the device does when the process starts, with a comment saying the media player plays every stream it is given. That lets the helper go away. Clearing HomeFragment.mediaPlayer still has to happen, because Robolectric keeps statics between tests. That becomes a single line with a comment at the top of the test.

For the data source, I'd rather compare against LocalServer.url plus "music/home.wav" than against HomeFragment.music. Checking against the fragment's own field only proves that the fragment agrees with itself. The literal address proves that the music is fetched from the local server the tests serve from. This probably goes along with the home music being served from that server in the other files, which I still need to check.

Next I'm merging the two tests into homePlaysItsMusicInALoopWhileTheSwitchIsOn. The test checks the first player, turns the switch off, and confirms Hawk holds "0" and the player is in END. It then starts HomePage, waits for "Fresh Market", and confirms no player exists. From there it taps "More" and clicks txt_close again. Hawk should now hold "1", and there should be a new player, not the same as the stopped one, that loops and plays. Switching back on from a freshly opened More tab, after Home has really rebuilt, is the edge case the old second test skipped, because it clicked twice on one screen. The loop and playing checks fold into one assertion each. The MediaPlayer import goes away, and shadowOf is imported from Robolectric's Shadows.

The test should pin down several things. It should fix the stream address, looping and playback on first entry. It should fix the stored "0", the END state after switching off, and that Home stays silent afterwards. Last, it should fix the stored "1" and a distinct new looping player after switching back on. Other tests that depended on setting the provider themselves probably want a look, so they don't set it twice.